Confirming a postponed appointment only works if a chat connection id has already been stored. In practice the chat service runs but no id is ever saved, so the confirmation step breaks when it builds the room request. Postponing should go through whether or not a connection id exists, since patients must be able to reschedule regardless of the chat connection's state.

Right now `ChatStorage.getConnectionId` returns null until `saveConnectionId` has stored something. The postponement confirmation reads that value for the room request. A protobuf string field cannot take null, so a missing id probably makes the request fail instead of being sent as unset. The J15/J16 confirmation test in `PostponeTest` hides this. After the chat socket connects it calls `new ChatStorage(app).saveConnectionId("connection-1")`, which is a state the running app never reaches. I want the default to be `""`, which is what an unset protobuf string is anyway. That is better than adding a null check at each place that reads the id. Fixing the storage default handles the problem at its source, and every reader then gets a value that is valid to pass. I still need to check whether any caller relies on `null` to mean "not connected yet". Such a caller would now see an empty string and should test for emptiness instead.

In the test I drop the `ChatStorage` import and the manual save, and rewrite the comment to say no connection id is ever stored. The test still starts `RamaSocketClientService` and waits for `server.chat.connected(USER)`. It then has to show that `PostponeConfirmActivity` opens and that `textViewNewAppDescValue` contains "ติดธุระ", with nothing stored.